The list adapters' local variable names do not match what they hold, which makes getView hard to follow. The ImageView for the row arrow is called maplayout, and the per-row type code is called sorder or lorder. Those names should describe what each thing is, and how the rows look and behave must not change.

In SavedListAdapter's getView, the ImageView looked up by R.id.list_arrow is stored in a variable named maplayout, although it is not a layout. The row's code from types[position] goes into sorder, and the switch that picks the cover icon runs on that. Neither name says what the value is, and sorder suggests sort order. I rename them to arrow and type, matching the view id and the types array. I keep the edit to a pure rename rather than also folding the duplicated book-icon cases together. That way the behaviour, including the fallback to the book icon for unlisted codes, stays exactly as it is.

The same confusion probably runs through the sibling adapters. RequestsListAdapter has the same maplayout and lorder pair. RenewResultAdapter and RenewAdapter use a vague doit for the result text and the renewable flag. These get the same treatment so the adapters read alike. Since nothing functional changes, the existing rendering checks should pass untouched. Only a compile and a quick look at the icons should be needed.